The factory that supplies a LogoutApi for the drawer menu is named ScreenHelperFactory. That name says nothing about what it builds. Sibling factories have the same problem. Someone reading the injection code cannot tell which API each one produces. Rename them so each factory's name says what it provides.

In CmsLoaderInjection, injectDrawerMenuHandlerActivity first injects the CMS loader pieces. It then sets the menu handler through ScreenHelperFactory.proxyLogoutApi, passing a null fragment, the activity and component.provideAccountApi(). The class implements Factory<LogoutApi>, so its name hides its purpose. The other factories have vague names too: ScreenRouterFactory builds CheckPinApi and ScreenPresenterFactory builds RecoSettingsApi. I am renaming each class after the type it supplies. For this one that means LogoutApiFactory. I could add comments at the call sites instead, but that leaves the misleading class name in place, so a rename is better.

This is a pure rename. The proxyLogoutApi method name and its arguments stay as they are, so behaviour should not change. In this file I only need to update the import and the single call. Every other call site of the old class still needs a search across the whole project. The compiler will flag any reference I miss. A build plus a check that the drawer menu still gets a working logout handler should be enough to pin this down.